On the availability day screen, changing a shift's recurrence always looks as if it worked. When the server rejects it, for example because of an approved day off, nothing is reported and the row keeps showing the picked recurrence. The user should see the server's error and the row should go back to the server's state. Separately, a reload that returns fewer shifts can break a recycled row when it is rebound, which needs fixing.

In postShiftRecurrence, onResponse only hides the progress and never reads the body. A BaseResponse with isSuccess false, or no body at all, is silently treated as success. Meanwhile the row has already been updated locally. I check the body. On a rejection I call requestListData so the rows are rebuilt from the server, and I call reportApiError with getErrorMessage, falling back to "postShiftRecurrence error!" when the body is null. I prefer reloading to undoing the local value by hand, because the server is the authority and the reload also covers any other stale state. The sibling screens get the same treatment: the week's day recurrence, the comment and keep-for-weeks saves, and a missing hideProgress on a failed check.

The second problem is in getView. holder.position is set only after setAvailable and the lock handling. The recurring-button code reads itemList.get(position), and its comment says getView calls it again after setting position. So it probably runs once during binding too, with the position left over from the recycled row. If a reload shrinks the list, that old index can fall past the end. I set position straight after the title, before anything binds, and I reword the comment. Tests should rebind a recycled third row as position 0 after the shifts drop to one, and check that the title is correct. They should also check that a day-off rejection shows its message and that the recurring label clears after the reload.